In the car list screen, the two confirmation dialog helpers, showDialog and showRevocationDialog, take their message text through a parameter called `str`. That name says nothing about what the value is for. Rename it so the signatures say it is the dialog's body text. This makes the helpers easier to read and call correctly, with no change in behaviour.

Both showDialog and showRevocationDialog build a CloseDialog from the content_weibao_dialog layout. Each finds the tv_content, close and tv_ok views and puts the incoming string into content_tv. The parameter carrying that string is named `str`, which hides its role. Someone reading a call site or the signature cannot tell it is the dialog body rather than, say, a title or an id. I'll rename it to `content`, which matches the tv_content view it fills.

This is a pure rename, local to each method. Inside each method the only use of the parameter is the setText call on content_tv, so that is the only other line to update. Java parameter names don't affect callers, so no call sites change, and the `position` parameter and the click listeners stay as they are. The one thing to watch is a clash with content_tv or any other local or field named `content` inside these methods. None of the locals I'm touching use that name, but I'll check the rest of each body before renaming. No behaviour changes, so no new test is needed. A quick check that both dialogs still show the passed text is enough.